The income data screen gets its figures from canned answers in the test backend. The backend stores a fixed total and fixed chart points ("incomebytime", "incomebytimefortotal", "incomebytimeforincrement") and returns them whatever the user, module or day. Because of this, nothing shows that the screen reflects what a teacher actually earned. The figures should come from the income records the app keeps, each dated on the day it was made. The total, the running chart and the daily-increase chart should all follow from those records, narrowed to the chosen module.

Today the test's setUp writes ready-made rows into three stub tables: a total of 880, two cumulative points dated 2024-03-01 and 2024-03-02, and one increment point. The screen only has to display them. That is why `open` waits for exactly two cumulative entries and one increment entry, and why the assertions check labels "03.01" and "03.02" and a ceiling of 50. The backend never works anything out. The same canned answer comes back for module 0 and for module 86, even though the module-86 test claims to open one module's data.

The fix is to seed what the app would really hold: income rows with `stuId`, `moduleId`, `relateId` and `coin`. One row of 800 from video 102 is dated yesterday at 08:00 through `createTime`. One row of 80 from article 101 has no date and should be stamped with today. The backend then has to build the week from these records. I could keep the canned tables and just change their values, but that would only repeat the current problem with different numbers. The same shift is happening in the overview, detail-compare and phone-size tests, which stop seeding `databytime…` and `compareresult` and seed articles and view history instead. I probably also need to check the backend stub, which is where those tables get answered.

With real records, the week view always has seven points, one per day, including days with no income. So `open` now waits for seven entries in both `allEntries` and `addEntries`. The module filter also becomes meaningful. With module 0 the total is 880, and with module 86 it is 800. So `open` takes the expected total as a parameter and no longer hard-codes "880".

The new assertions pin down several things. The label at index 5 is yesterday's date in MM.dd form, built from `LocalDate.now()` so the test does not go stale. Cumulative point 5 is 800 and point 6 is 880. Increment point 6 is 80. The ceiling `allYMax` comes out at 980. I pin that ceiling as a value and do not restate the screen's rounding rule in the test. The details link stays visible for module 0 and stays hidden for module 86.

Tapping the year button should now produce a first label of "01月". That follows from the months being counted out of the kept records over the year instead of being read from a canned row dated in March. Once only a single label is checked, `assertArrayEquals` is no longer used, so its import goes.

There are some edge cases to keep in mind. The undated record must count as today, or point 6 would miss the 80. A day with no records must still get a point, and that point carries the running total forward. Because both records are dated relative to now, a run that crosses midnight could shift them, but the fixed 08:00 stamp on yesterday's row keeps that well inside the week. The test should prove that the module choice actually filters the records and that the totals are cumulative while the increments are per day. The details test still opens `AllDataDetailActivity` from module 0 and is unaffected apart from the new `open` argument.